Every network call from the fragments in the app builds and starts its own Volley request queue, each with its own worker threads. That wastes resources and leaves queues running after use. All requests should go through one queue for the whole app, kept for as long as the app runs.

Right now Fragment5's POST ends with Volley.newRequestQueue(getActivity()).add(strREQ). A fresh RequestQueue is created and started on every call, and nothing ever stops it. The same pattern appears in Fragment4, Fragment6, DashboardV2, ReciterFragment, ZakatFitrahCalculator, ZakatHistioryV2, HadithDetailsFragment and probably others. Each call adds threads and a cache that stay alive. I want a single lazily created queue, reached through ShareClass.getRequestQueue(context). It should be built from the application context so no Activity leaks through it.

Wrapping the calls per fragment would still leave several queues, so one shared accessor is the better fit. The retry policy of 10000 ms with one retry on strREQ stays as it is, and so does the note about the POST possibly reaching the server twice. A test should check that repeated calls return the same queue instance.